The screen that lists a task's activities, with edit and delete actions, is hard to read. A string field holding "MAIN_TASK" or "SUB_TASK" is named `context`, so inside a Fragment it reads like an Android Context. Each activity row is handled through a variable called `obj`. The code also has redundant casts on view lookups and a delete-response variable that is never used. I want the fragment tidied so its names say what they hold and the dead code is gone. Nothing the user sees should change, including which screen reopens after an edit or delete.

The fragment copies START_DATE, END_DATE, TASK_ID, PARENT_TID and TASK_CONTEXT from its arguments in onViewCreated into package-private string fields. The last of these is called `context`. It is compared with "MAIN_TASK" and "SUB_TASK" after a successful update and after a 201 from the delete call, and the result decides whether SingleTaskActivity opens with TAB_POS 2 or SubTaskActivity opens with TAB_POS 1. In a Fragment, "context" nearly always means an Android Context, and getContext() and requireActivity() are used nearby. So `context.equals("MAIN_TASK")` is easy to misread, and a later edit could pass the field where a Context is expected. I am renaming it `taskContext`, which matches the TASK_CONTEXT key it comes from. The doc comment above the fields names it too, so that text changes with it.

The adapter's onBindViewHolder takes `ScheduleTaskResponse.TaskActivity obj = items.get(position)` and then uses `obj` for the title, the date, the click-to-show-description dialog and the popup menu's edit and delete actions. The updateTaskActivity parameter is also named `obj`. Naming both `taskActivity` makes the lambdas read plainly, for example `deleteActivity(taskActivity.getId())`. I am renaming rather than pulling values out into locals, because the click and menu lambdas need the whole object, and updateTaskActivity needs it for its prefill and for the `activity_id` it sends. A rename keeps the structure the same.

In updateTaskActivity, the EditText and Button lookups cast the result of `view.findViewById`, but the TextView lookup just above them does not. View.findViewById is generic on newer API levels, and the uncast TextView line suggests the project already relies on that. So I can drop the casts and keep the three lookups consistent. I still need to confirm the compile SDK supports it so the build doesn't break. The casts inside the click lambda and on the heading, `(TextView) view.findViewById(...)`, are used inline, and I am leaving them alone.

In the delete callback, `ErrorResponse data = response.body()` is assigned and never read. The comment there already says success depends only on the 201 code. Removing the line changes nothing. The ErrorResponse import is probably still needed for the callback's type parameter, so I need to check before removing it.

The field keeps package-private visibility. A rename therefore reaches any other class in the same package that reads `context` on this fragment. I need to search for such references before renaming. Nothing else should be affected: the bundle key stays "TASK_CONTEXT", so whoever builds the arguments does not change. The intent extras, the flags, the "Update Activity" heading and the toast texts also stay as they are.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles. A test should pin down the routing: with TASK_CONTEXT set to "MAIN_TASK", a successful update or delete starts SingleTaskActivity with the given TASK_ID and TAB_POS 2. With "SUB_TASK", it starts SubTaskActivity with SUB_TASK_ID and TAB_POS 1. Tapping a row with a non-empty description should still open the description dialog. Edit should still prefill the title, description and date from the chosen activity and send its id as `activity_id`.